ImageAdapter is hard to read. Its constructor parameters are named abc and ext, and the private helper that fills a grid cell is called verify, although it checks nothing. I want these names to say what the values and the method really are, with behaviour left exactly as it is, so the adapter is easier to maintain.

The three-argument constructor takes abc and ext and assigns them to the paths and extension fields. getView hands all its work to a private method named verify, which builds or reuses a ViewHolder and binds the cell at the given position. Neither name matches its role. The fix is to name the parameters paths and extension, after the fields they fill. The constructor then has to assign with this.paths and this.extension, because without this a bare assignment would set the parameter to itself and leave the fields null. The list must stay shared with the caller and not be copied, since the existing comment says deleteData() also removes from the caller's list.

I rename verify to bindView. It is private, so the only call to fix is in getView. The same cleanup is going through other classes, replacing names like paramMenuItem and i. A test should check that a new adapter reports the caller's paths and that deleteData() still changes the caller's list.